CoronaRecoveringApprovalActivity keeps its loader in a private field called binding, even though it holds a LoaderManager. Code outside the activity, such as its observers, cannot reach it to toggle loading. The field should be public under a name that matches the other activities.

Right now CoronaRecoveringApprovalActivity builds a LoaderManager from mainView and animation_view right after setContentView. It stores it in a private lateinit property named binding, which is misleading since it is not a view binding. Several sibling activities are being brought to one shape: a non-private lateinit var loaderManager of type LoaderManager. These include Covid19TestResultsActivity, ElmeTixActivity and EvroNoActivity. Loader observers that receive the activity can then call setLoading on that field directly. Here I only rename the field, drop private, and update the single assignment in onPostCreateSetup. The construction order stays after setContentView, because both views are looked up in the inflated layout.

Any other references to binding in this class, or in observers built for it, probably need the new name, and I should search for them. Reading loaderManager before onPostCreateSetup still throws the usual uninitialized-lateinit error. A test could check that after setup the observer can toggle loading through the activity's loaderManager.